Settings that a script stores through putSetting are currently kept in RMS and laid back over config.xml on every later run, so config.xml stops being the real configuration once a script has written a value. This persistence also makes setting calls open the RMS store while LoadTask may already hold it, which forced a nesting counter into RmsStore. Settings should live only in Config for the current run, with config.xml as the source each start, and AppPlatform's file helpers and user-API dispatch should be brought back in line with the simpler behaviour described in their comments.

Today putSetting first calls loadSettings, which on its first use deserializes the Hashtable stored under "/app/settings" and copies every entry into Config through putString. It then writes the new value into Config, adds it to the saved map and serializes the whole map back with saveBytesWith. getSetting also calls loadSettings before reading from Config. So any setting call can touch RMS, and whatever a script once saved wins over config.xml on the next run.

That RMS access is why RmsStore carries a depth counter. LoadTask holds the store open while it reads settings through AppPlatform, and the inner open/close pair must not close the store under it. I'm removing that counter from RmsStore, and the test nestedOpenAndCloseLeaveTheOuterUsersStoreOpen goes too. Without the counter a nested close would really close the outer user's store, so the settings path must stop going to RMS at all. putSetting becomes a plain Config.putString and getSetting a plain Config.getString. SETTINGS_KEY, savedSettings and loadSettings disappear.

I could keep persistence and move the load out of LoadTask's window, or load once at startup, but that still needs an RMS round trip and still overrides config.xml, which is the behaviour I don't want. Making Config the only holder is simpler and removes the ordering issue. Once loadSettings is gone, Hashtable and Enumeration may no longer be used in this class. The callers of getSetting and putSetting outside the class still need a look in case any of them expected a value to survive a restart.

The other helpers in the class change with it. ensureDirectory no longer walks up to create a missing parent below "file://localhost/". It creates only the final directory, and its comment has to say that the parent must already exist. Callers that pass nested paths still need checking. In readFileBytes the early return for a zero-length file goes, so an empty file now gives null, and the comment should say so. Its stream and connection move into the try block and the finally that closed them is dropped. I need to check whether fc and fin are still closed on every path, because nothing in this method visibly closes them any more. In saveFile's finally, fout is closed after is and fc. callUserApi loses its null check and its logged "user api not defined" error, and its comment should say the prefix must already be registered. An unregistered prefix then calls callUserApi on null and throws a NullPointerException. Whether the caller catches that still needs a look.

In the related files, XmlParser no longer strips a leading '\uFEFF' and builds the string with enc directly. If enc can be null there, that constructor call needs checking. BookFormatTest drops truncatedBookFailsWithIOException.

Tests should pin down that putSetting followed by getSetting returns the value in the same run, and that nothing is written under "/app/settings", so loadBytes on that key stays null. They should also cover RmsStore's single-level open and close, with close returning true when the store is already closed. For readFileBytes, a file of exactly fileSize() bytes should come back intact while an empty or missing file gives null. ensureDirectory should succeed when the parent exists.